The progress screen's countdown keeps running after the screen's view is destroyed. Its ticks and its finish handling can still act on a view that is gone, and a recreated view starts a second countdown alongside the first. The countdown should stop when its view goes away.

Today the fragment creates an anonymous CountDownTimer from timeLeft with a one-second interval and calls start() on it. It keeps no reference to that timer, so nothing can ever cancel it. Each tick writes the remaining seconds into textViewTimeLeftInSeconds through a two-digit DecimalFormat. When the countdown ends, onFinish runs its own logic. If the view is torn down, for example on a back-stack transition or a configuration change, the old timer keeps firing into stale widgets. The new view then starts its own timer, so two countdowns can finish, and both run whatever onFinish does.

I will keep the timer in a field and cancel it in onDestroyView before calling super. I tie the timer to the view's lifetime, not to onDestroy, because each new view starts its own countdown. SmsCodeFragment gets the same treatment for its timer.

The cancel assumes the timer is always created before the view can be destroyed. That probably holds, but it is worth checking, and a null guard would cover it if it does not. A test should destroy the view mid-countdown, let time pass, and confirm that no tick or finish effect happens. It should also confirm that a recreated view runs a single fresh countdown.